One dispatch case's action button has nowhere to go. The existing route action can only send the subscription page or close the route. This button needs to switch the shown page by writing the target's route into a state value, so the screen changes.

ActionLambda today treats its target as NavigationCallbacks. invoke calls navigate with the subscription page title when kind is 0, and with null for every other kind. DispatchLambda7's kind 9 builds an action button of kind 7 whose job is different: it has to put the target's route into a MutableState, so the page shown follows that state. I can't reuse navigate for this, because a target of that kind is probably an ActionTarget, not NavigationCallbacks, and the cast would fail.

I'll add a secondary constructor that takes target, a MutableState<Any?> and kind, and keeps the state in a private nullable field. The primary constructor stays as it is, so existing callers don't change. invoke checks for kind 7 first, sets the state's value to (target as ActionTarget).route, and returns Unit. All other kinds keep the navigate path. The !! on the state means kind 7 is only valid when built through the new constructor. A test should check that after invoke the state holds the route, and that kinds 0 and others still call navigate as before.